In the history group list, scrolling to the bottom can request the same next page several times, because each scroll event that reaches the end triggers a load. Tapping the footer row below the last group can also crash or misbehave. I want one page request per scroll-to-end. I also want taps outside the real group rows to do nothing.

Two scroll listeners in this fragment check whether the last visible position equals getCount() - 1. When isHasMore is true, they increment pageIndex and call getProjectGroupData(). isHasMore stays true until the response comes back, so any scroll event that lands at the bottom while the request is in flight bumps pageIndex again and fires another request. That skips or duplicates pages. The simplest guard is to clear isHasMore before starting the load, which works as an in-flight flag. The response handler probably sets it back from the server's "has more" result. I still need to check that it does, and that the error path resets it too. Otherwise paging stops for good after one failed request.

The item click listener indexes projectGroupList by position. It also looks up the dot view in the tapped row. Because getCount() includes an extra row, probably a loading footer, a tap on that row gives a position at or past projectGroupList.size(). So I return early when position >= size. A test should check that rapid bottom scrolls cause exactly one fetch and one pageIndex increment per page, and that tapping the footer does nothing.